The model code builds its containment lists and adds the parsed root to the output resource using casts that are not needed. One of them needs an unchecked-warning suppression, and another needs an extra import. This clutter hides real warnings. Clean it up without changing behaviour.

In ModelImpl, getCfNext and getDfNext lazily create an EObjectContainmentEList with feature IDs 0 and 1. Each result is cast to EList of the element type, and the cast carries @SuppressWarnings("unchecked"). An EObjectContainmentEList of CfNext already is an EList of CfNext, so the cast is redundant. The suppression also masks any real unchecked warning that might appear in these methods later. I drop both the cast and the annotation, and keep the lazy creation, the element class and the feature IDs exactly as they are.

ValidationInjector has the same pattern. It casts xtextResource.getContents().get(0) to EObject before adding it to resource.getContents(), but that list already holds EObjects. Removing the cast leaves the EObject import unused there, so the import goes too. Behaviour stays identical, including the exception when the parse result is empty. No new test is needed beyond checking that the code compiles with no new warnings and that the existing serialization still round-trips.